When the pay page is opened without an order, for example launched with the "order_detail" flag but no order data, it does not handle the missing order properly. It should tell the user "数据加载失败，请稍后重试", offer a "知道了" button, and close once tapped so the user lands back on the home screen instead of being stuck on a broken pay page.

PayActivity probably assumes an order always arrives in its intent extras when the flag says it came from the order detail page. Started with only "flag" set to "order_detail", it probably reads a null order and either crashes or shows an empty page with nothing to pay. The fix belongs in PayActivity: check for the missing order early, show a dialog with the load-failure message and a "知道了" button, and finish when it is tapped. I want the existing load-failure text and a plain acknowledge button rather than a silent finish or a toast, so the user knows why the page went away. Other entry flags may have the same gap and still need a look.

In PayTest I add a test that launches to home, opens PayActivity with only the flag extra, and steps once. It asserts the screen text contains "数据加载失败，请稍后重试", taps "知道了", and waits up to 3000 ms for HomeActivity. That pins down both the message and that the page closes.